This screen has several faults. Its dialogs are given an animation reference that is not a style, so the intended rotate transition does not play. When a service row fails while the expandable list is being built, headers and child lists can get out of step, and tapping a group can fail. A sub-service label that contains '#' resolves to the wrong entry. Every SMS send leaves a result receiver registered, so later sends show repeated toasts. After the radial menu is opened twice, its centre button closes the wrong menu. Each of these should behave correctly.

The dialogs in onCreate set windowAnimations to R.anim.rotate_out. That attribute expects a style resource that names the enter and exit animations, not an anim resource id, so the rotate transition never applies. Passing the anim id is simply the wrong kind of reference. I will point it at R.style.rotate. The same fix has to go into the sibling activities that use the same pattern. I still need to check that the rotate style exists and declares both window animations.

prepareListData adds a header, builds its child list, and only at the end puts the list into listDataChild under listDataHeader.get(x). Two things go wrong when a row throws. If the failure comes after the header is added but before the put, that header has no entry in the map, and getChild or the click handler can later hit a null list. If a row fails before its header is added, the header list becomes shorter than x. When the retry pass resumes, probably one row after the failure, get(x) then points at the wrong header or runs past the end. I will put the empty list into the map straight after creating it, keyed by the header just added, which is listDataHeader.get(size - 1). The list is filled by reference afterwards, so putting it early loses nothing. I will do this in all three passes. Duplicate header text still shares one key, and the later list still replaces the earlier one. The comment says so, and I will move it next to the put.

Each child string is built as label, '#', id, and it is split with split("#"), which takes rx[1]. A label containing one '#' makes rx[1] part of the label, so SelectAllsubsrv gets the wrong argument. The id is the part after the last '#', so I will split on a lookahead for a '#' that has no further '#' after it. That leaves exactly two parts. I could change the separator instead, but that would touch the database-backed labels, and the stored format would need a wider look.

sendsms creates a new sentReceiver on every call, probably registered for the SMS_SENT action. Nothing ever unregisters it, so after n sends each result broadcast reaches n receivers: repeated toasts and leaked receivers. The receiver's onReceive currently begins with a stray empty statement. It will call unregisterReceiver(this) first and then show its toast. One edge case remains: if no result broadcast ever arrives, that receiver stays registered. I accept that here.

The Close centre entry reads the PieMenu field when it is tapped. A second tap on the menu button builds a new widget and reassigns PieMenu, so the older menu's centre removes the newer menu and leaves itself on screen. I will give Close a final field initialised from PieMenu at construction. That field is filled when new Close() runs, which has to happen after PieMenu is assigned. I still need to confirm that order at each setCenterCircle call in this file. The other Close classes across the activities get the same treatment.

Tests should pin down several things. The dialogs should use the rotate style. A list where one row's sub-service lookup throws should still give every displayed header a non-null child list and keep the following rows aligned. A child labelled with a '#' should resolve to its trailing id. Two sends should produce one toast each. Opening the menu twice and tapping each centre should remove that menu's own widget.